After crew types are reloaded, the repository can keep answering from stale cached data left over from the previous list. That means names, special-type checks and the "non-special order only" decision may reflect crew types that no longer exist. Fresh crew type lists need to fully replace whatever was cached, and concurrent access to the shared repository must not see half-updated cache state.

Both load paths, the synchronous one and the one returning Maybe.just, follow the same steps: prepare the list, apply it to CrewTypesStore, save it, then call cacheCrewTypeNames. Nothing empties the old caches first, so entries from an earlier list probably survive. I'll call clearAllCaches right before cacheCrewTypeNames in both places, so a reload starts from empty and then fills in again. cacheCrewTypeNames returns early on a null list, so clearing has to happen outside it; I'm not clearing inside it. I'm also making cacheCrewTypeNames synchronized so two loads running at once can't interleave their writes. The singleton field becomes volatile so other threads see a fully published instance. I still need to check how getInstance builds it.

isNonSpecialOrderOnly currently uses hasSpecialCrewTypes, which may read a cached flag that the reload doesn't refresh. I'll have it check getSpecialCrewTypes directly with CollectionUtils.isEmpty instead. It's worth confirming that getSpecialCrewTypes itself reads fresh data. A test should load one list that has special types, then a second list without them, and assert that isNonSpecialOrderOnly flips and that names from the old list are gone.